The border-cropping routine in the `Utils` helper class works, but its variables are named backwards. `maxWidth` holds the image height and `maxHeight` holds the width, even though the comments next to them say the opposite. Anyone who reads or changes this code is likely to "fix" a loop bound that is actually correct, and so break cropping on non-square images. The names should match what they hold, so the code reads the way it behaves. Cropping results must stay exactly the same for every image.

The routine takes a bitmap and trims uniform borders from each side. It reads `src.getHeight()` into a variable called `maxWidth` and `src.getWidth()` into one called `maxHeight`. It then derives `halfHeight` and `halfWidth` from them. `bottom` starts at the height and `right` at the width. Four loops walk inward from the left, right, top and bottom edges. Each loop compares a pixel at the middle of a column or row with the pixels at its two ends, using `colorWithinTolerance` and a `TOLERANCE` of 0.1. When I trace the values rather than the names, every bound is correct. The left and right loops run x up to the width and sample y at 0, `halfHeight` and the last row. The top and bottom loops do the same with the axes swapped. The only fault is that the two names are crossed, which makes correct code look wrong. The "//image height" and "//image width" comments already describe the values, not the names.

I could add comments or flip the comments, but that leaves `maxWidth` meaning height, and the next person will still trip over it. I could also swap which getter each variable calls and leave the names alone. Then every use site would have to change too, and that is easier to get wrong. The cleanest fix is to give each variable the name of the value it holds and update every use to follow. The height goes in `maxHeight` and the width in `maxWidth`. Then `halfHeight` comes from `maxHeight` and `bottom`/`right` start from `maxHeight`/`maxWidth`. The x-loops are bounded by `maxWidth` and sample the last row at `maxHeight - 1`, and the y-loops the other way round. Nothing about the arithmetic, the loop directions or the tolerance check changes.

The risk is a half-done rename: one site left on the old name would compile and quietly swap the axes. On a square bitmap that would never show. On a non-square one it would sample out of range or crop the wrong amount. So I go through every use of both names in the method, not just the declarations. The same tidy-up also clears up a couple of misleading names elsewhere, such as `msg` for the cache directory path passed to `WorkerService` and `aboutSearchTextView` reused for all four about sections. Those are also rename-only.

A test should use clearly non-square bitmaps, both wider than tall and taller than wide. Each should have a known solid border of different thickness on each side. The test then checks the returned bitmap's dimensions and content against the expected crop. It should pass the same before and after the rename. A case with no border and a case that is one solid color would also pin down the edge behaviour of the loops.